In the connection status service, several local names are misleading. The mobile-generation helper takes a network subtype but calls its parameter "type". The legacy branch binds a variable that is never used. The modern path stores an active network in a variable named as if it held network info. Clean up these names so the code reads correctly, with no change in behaviour.

The helper `mobileConnectionType` maps a mobile network subtype (GPRS, EDGE, CDMA and so on) to a connection generation. Its parameter is called `type`, and the only caller passes `info.subtype`. That invites confusion with `info.type`, which holds the transport constant (TYPE_MOBILE, TYPE_WIFI, TYPE_ETHERNET). In the legacy path the `when` binds `val type = info.type`, but no branch uses that binding. It also shadows nothing useful and probably triggers an unused-variable warning. In `modernConnectionInfo`, `connectivityManager.activeNetwork` returns a Network, yet the variable is named `networkInfo`. That name suggests the deprecated NetworkInfo type that the legacy path actually uses.

I will rename the helper's parameter to `subtype` and switch on it. I will make the legacy `when` test `info.type` directly instead of binding it. I will rename `networkInfo` to `network` and pass that to `getNetworkCapabilities`. These are pure renames, so nothing else changes. The null returns, the metered check and the branch mapping all stay as they are. I would not add tests for a rename, but the existing connection-type mapping tests, if there are any, should still pass unchanged.